The insight repository no longer fits the reworked framework APIs. Storage now exposes the first-time-story flag as a property and a flow property rather than getter and setter methods. The result helpers are now chained calls on a result. The insight rating request names its field differently. And a category looked up by id may be absent. The repository should build against these APIs and keep its behaviour: same caching, same image-refresh decision, same rating request. Its category lookup should honestly report that a category can be missing, so callers handle that case.

Today the repository reads the story-launch flag through `storage.getFirstTimeStoryLaunchFlow()` and writes it with `storage.setFirstTimeStoryLaunch(false)`. Storage now offers `firstTimeStoryLaunchFlow` and a writable `firstTimeStoryLaunch` property, and those flow properties have become non-nullable. I still keep the `it == true` mapping. It is harmless on a non-null Boolean and keeps the documented rule that a missing value reads as false. `setUserWasTrained` just assigns false to the property.

The bigger change is how results are handled. Both insight-loading paths call `mapOnSuccess(result, insightMapper)` as a free function, combined with `onSuccess`. I want to use the chained form instead: `processSuccess` for side effects on success, and `mapOnSuccess { insightMapper.map(it) }` to turn the network payload into `AllInsightEntities`. Order matters in the caching path. The set of not-yet-cached story ids has to be worked out from the raw network data and `dbStoryIds` before mapping, because that is where `it.data` and the stories live. Mapping comes next, and only then does the `also` block save and decide about images. That block checks for success by type. I write the check as `Result.Success<AllInsightEntities>` so the smart cast gives `it.data` its mapped type. On failure nothing is saved and no images are cached, as the comment says. In `fetchInsights`, `updateInsightsData` has to stay on the mapped result, so `processSuccess` goes after the mapping. I'm assuming `processSuccess` passes the result through unchanged, so the return value is still the mapped result. That is worth a quick check in the util.

Two other things need to line up. `RateInsight` now takes `id` instead of `categoryId`. The public `rateInsight(categoryId, rate)` signature stays, and I just pass the value into the new field. `getCategoryById` becomes `Flow<Category?>` to match the interface. The DAO's `getStoriesByCategoryIdFlow` can probably emit null when no row matches. Any callers that collected a non-null `Category` need a look so they handle the null case instead of crashing or showing stale data.

Tests should check the following. `fetchInsights` saves the mapped entities on success and leaves stored data alone on failure. In the caching path, ids that appear only once across the database and the response count as changed, and an unchanged id set skips image downloads. `rateInsight` sends the category id in the `id` field. `setUserWasTrained` stores false. `firstTimeStoryLaunch` emits false when the stored value is false.